The multiple-selection search screen does not build against the RecyclerView selection library. It calls the selection tracker, its builder, the storage strategy, the key provider, the details lookup and the fragment manager through short, unclear member names that the library's public API does not offer. A click listener in another class also cannot reach the fragment's tracker. Beyond that, the selection that should be restored after the list reloads probably ends up empty. The screen should compile, keep the user's checked items across reloads and recreation, and return the chosen item ids when confirmed.

Today the fragment holds a nullable DefaultSelectionTracker over SearchDrillDownInfo.ListItem and reaches it through one-letter members. It reads `a` for the current selection, calls `f(item)` to test whether a row is checked, and uses `p` and `o` to save and restore state. `l()` clears the selection and `q(selection)` applies a new one. The builder is given `StorageStrategy.a()` and has its predicate assigned to a field `f`. The key provider overrides `a` and `b`, the details lookup overrides `a`, and closing the screen calls `parentFragmentManager.Q()`. Why these names are used is unclear. They are not the library's public API, so the code cannot be compiled or reasoned about as written. I am mapping each one to the public member that its call site plainly intends.

The mapping is mostly mechanical: `selection`, `isSelected`, `onSaveInstanceState` and `onRestoreInstanceState`, `clearSelection`, `setItemsSelected(selection, true)`, and `popBackStack()`. On the builder side, the predicate goes through `withSelectionPredicate(...)` before `build()`. The key provider overrides `getKey` and `getPosition`, and the lookup overrides `getItemDetails`. For storage I want `StorageStrategy.createParcelableStorage(SearchDrillDownInfo.ListItem::class.java)`, because the key type is a ListItem object rather than a Long or String. That means ListItem has to be Parcelable, which I still need to confirm on the class itself. I am keeping the predicate's logic the same: it allows multiple selection and refuses EmptyItem both by position and by key, where the key test compares with equals against a default ListItem.

One spot is a behaviour bug as well as a naming problem. In the data-loaded branch, the call that takes the selection runs first and the parameterless call runs second. That second call is the same one the footer's clear button uses, so the restored selection is probably wiped straight away. The intent is to replace whatever was selected with the new set, so I am ordering it as `clearSelection()` first and then `setItemsSelected(selection, true)`.

Visibility has to change as well. MultipleSelectionClickListener reads `fragment.selectionTracker` and clears it, using yet another unclear name, `c()`, which I am switching to `clearSelection()`. That access cannot reach a private property, so `selectionTracker` drops `private`. `finishWithSelection` also becomes non-private, probably so that listener or another caller can finish the screen. I would rather widen these two than add wrapper methods, because the listener already treats the tracker as shared state. The history adapter in the free-word search fragment is being adjusted alongside this, but it does not touch this screen's logic.

The edge cases I am keeping: a null tracker still gives an empty selection in `finishWithSelection` and unselected rows in `isSelected`. The adapter can still be built before the tracker exists, because `isSelected` reads the tracker at call time. Restore still runs only when `savedInstanceState` is non-null. The key provider still throws for an out-of-range position and returns -1 for unknown keys, with equal items resolving to the first match. The back-press callback is still removed after popping.

A test should pin down several things. Items that were selected before a reload stay selected once the Success state arrives. The clear button and the click listener both empty the selection. Selection survives fragment recreation through save and restore. Touches outside any row never select EmptyItem. Tapping ok passes exactly the itemIds of the selected keys to `viewModel.setSelectedParam` for `info.section` and pops the back stack.